In TextValidationLambda, the text-watcher branches that check whether input is blank update their state flow through a call named i(...). Other branches in the same switch, such as the "not empty" checks, already call setValue(...). Because of this mismatch, the blank-check cases (5, 6 and 17 through 20) do not publish their validity flag the same way as the rest, so the enabled state tied to those fields may not follow the user's typing. Every case should update its MutableStateFlow the same way, so the validation flags are reliable.

The invoke method switches on a kind index, and each case works out a Boolean from the Editable and pushes it into this.stateFlow, cast to MutableStateFlow. The length-based cases (7, 16, 21 and others) call setValue. The isBlank-based cases, 6 and 17 through 20, call a method named i instead. Case 5 is also isBlank-based and turns the Editable into a String first, and it calls i as well. The name i is unclear. It is not the standard way to write a MutableStateFlow's value, and it likely no longer matches the interface the project builds against. Other files are being moved to clearer names in the same pass, such as setValue on uiState and citiesUseCase.execute, so this file has to be brought in line too.

The fix is to call setValue in each of those cases. I will keep the Boolean expressions exactly as they are. Null or blank text still gives false. Case 5 still converts to a String before the check, and cases 6 and 17 through 20 still call StringsKt.isBlank directly on the Editable. I considered using update or compareAndSet, but a plain overwrite is what the sibling cases already do. Equal values are deduplicated by the flow either way. That means typing that keeps the same validity does not re-emit, and that behaviour is unchanged.

A test should feed each affected kind null, an empty string, whitespace only, and real text. It should assert that the flow's value is false, false, false and true, and that collectors see the change. Any other references to i on MutableStateFlow elsewhere in the project probably need the same rename, which still needs a look.